The login screen breaks when it is recreated, for example on rotation, while a third-party sign-in or the e-mail binding screen is open. Its state is not saved, so coming back either crashes or loses the pending Facebook binding. When the authorization check after login is refused, such as for an expired session, the loading dialog never closes and the user gets no message. The screen also reports every hardware key as handled, so keys other than Back do nothing there. Login should survive recreation, report a refused check, and leave non-Back keys working.

The activity saves loginMode, the encrypted password cache and loginResponse in an onSaveInstanceState override that takes a PersistableBundle. The framework calls that two-argument form only for activities that opt into persistable mode. On an ordinary rotation it never runs, so onRestoreInstanceState probably finds nothing to read back. I'll switch to the plain protected onSaveInstanceState(Bundle) that calls super with the same bundle, and drop the unused PersistableBundle import. Then the keys onRestoreInstanceState reads are actually written. The Facebook binding test depends on this: the screen is recreated while registration is open, and the result must still lead to MainActivity with the bound e-mail.

Recreation also leaves facebookLoginHelper and twitterAuthClient null, since they are probably created only when a login button is pressed. onActivityResult then dereferences them for request codes 64206 and 140 and crashes. I'll add a null check to each condition instead of rebuilding the helpers there. A fresh CallbackManager would have no registered callback anyway, so skipping the dispatch is the honest outcome. The user stays on a usable screen and can start the sign-in again. With a null Twitter client the branch no longer returns early and falls through to the rest of the method. Whatever handling comes after it in the method still needs a look for code 140.

In the authorization-status callback, the response that doesn't pass the check currently does nothing. The loading dialog stays up forever. I'll add an else that calls hideLoading and shows respone.getMsg() through DialogUtil.showToast.

onKeyDown sends Back to the launcher but returns true unconditionally, which swallows volume and every other key. Returning true for KEYCODE_BACK and otherwise delegating to super.onKeyDown keeps the Back behaviour and restores the rest.

Tests should cover three things. After a recreate while FacebookActivity is open, returning the result must not finish the activity, and a second Facebook sign-in must still reach registration. Binding must complete across a recreate. Calling checkAuthorizeStatus with an expired session must show the server's toast, dismiss the loading dialog, and start no activity.